The document-selection type codes, like 10 for the image picker, 13 for merge, 0 for all documents, and 16 and 17 for the encryption filters, are written as bare integers across fragments, activities and view models. A reader can't tell what each number means, and a typo silently routes to the wrong screen. Every use should refer to the named type in the file manager package, with behavior unchanged.

In OtherPDFFragment, both the granted-permission callback and the agreed branch check whether selectDocType equals 10. If it does, they open the gallery; otherwise they store the type and go on to SelectDocumentActivity. A comment in the granted-permission callback says the two branches must mirror each other. With a literal repeated in two places, one copy can drift from the other. The same kind of literal appears where other screens launch SelectDocumentActivity with 13 or 0, and where the QQ and app-in view models filter on 16 and 17. I'll use the named constants in FileContants instead: DOC_PIC_TO_PDF here, and DOC_PDF_MERGE, DOC_ALL, DOC_PDF_PROTECTED and DOC_PDF_DECRYPT elsewhere. I'm not adding a new enum, because the intent extra is an Int and the receivers compare Ints. Constants keep the wire format unchanged.

The main risk is a constant whose value differs from the literal it replaces. I need to check that DOC_PIC_TO_PDF is 10 and that the others map to 13, 0, 16 and 17. Each file also needs the FileContants import. The existing comments that mention "type 10" and similar can stay as they are. A test should confirm that type 10 still opens the gallery, and that any other type is still forwarded to SelectDocumentActivity.